The long-press message menu only works for the standard message row, because its click handling is tied to `MessageViewHolder`. The image message row needs the same action menu, including copy, translate and report. Choices must map correctly even when the menu lists fewer options.

Today TranslateDialogClickListener and MessageMenuClickListener cast or accept a `MessageViewHolder` and read its `item` and `view` fields directly. ImageMessageHolder is an unrelated `ItemViewHolder`, so it cannot hand itself to these listeners. I want a small interface that exposes `view` and a nullable `item` as a `ConversationMessage`. MessageViewHolder and ImageMessageHolder both implement it. The listeners depend only on that interface. In TranslateDialogClickListener that means casting `first` to the interface and going through `getItem()` and `getView()`, because Kotlin properties surface as getters. I prefer an interface to a shared base class because the two holders already extend `ItemViewHolder` with different constructors. The interface keeps the contract to just what the menus read.

One edge case is the menu built for image or empty-text messages. It holds only an optional reload entry plus inappropriate, so the raw `which` index no longer lines up. MessageMenuClickListener has to remap it to report, or to a no-op when reload sits at 0.

A test should pin down several things:
- With copy disabled, index 0 reaches report when no reload is offered.
- Index 0 does nothing when reload is offered.
- Translate still reads `view.context` through either holder.
- A null `item` produces no crash in the translate dialog.